When there is no mounted external storage, starting the camera capture from the upload file-type dialog still builds the capture intent around a stale or missing target file. The camera then writes to the wrong place, or the launch fails. Without storage, the capture should not be attempted at all.

Today `ready(filename)` builds a timestamped name in `IMAGE_CAPTURE_NAME` and, when external storage is mounted, creates the empty file and assigns `targetFile`. Otherwise it just returns and leaves `targetFile` untouched. The capture path calls `ready("jpg")` and then unconditionally builds the IMAGE_CAPTURE intent, using `targetFile`'s Uri as `EXTRA_OUTPUT`. With no storage, that Uri either comes from an earlier capture's file or from null. The caller cannot tell that preparation failed.

I want `ready` to clear `targetFile` in its no-storage branch so the state is explicit, and I update the doc comment to say so. After `ready("jpg")`, the capture path returns early if `targetFile` is null. I prefer this to a return value because other code probably reads `targetFile` too; its uses still need a look. The exception-logging path is unchanged. A test should pin down that without mounted storage no camera intent is launched and `targetFile` ends up null, even when it held a file from a previous call.